Several round and activity screens misbehave. When the user picks an installation in the round menu, leaves the menu and comes back, the spinner goes back to its first entry instead of showing the chosen installation and its next round. One tap on the photo button launches the camera twice. The "sent/saved" alert after finishing an activity greets the user with the wrong field of their record instead of their name. The round tests should pin these: the chosen installation survives a return to the menu, one tap opens the camera once, and a round scheduled only for tomorrow's weekday has a window dated tomorrow.

Today the round menu builds the installation spinner in MainActivity and sets its adapter, and nothing restores the selection. The session record under ARCHIVO_RONDA_CC_SEL already holds the chosen installation as a ¶-separated field, so on a return to the menu the spinner falls back to position 0 and the next-round label follows that first entry. The fix in MainActivity walks the installation list and selects the entry whose id matches field 1 of the session record. The test for it belongs where an installation has actually been chosen. That is the first round test, which selects Planta Sur and sees "Ronda sur".

So I am moving the "leave and come back" steps out of rondaNoProgramada and into that test. In rondaNoProgramada they went through onBackPressed and the rounds button but asserted nothing about what the spinner showed. In the first test I press back, tap btnrondas again, and check that s_find_ins_ronda still has "Planta Sur" selected and lbl_prox_ronda_nombre still reads "Ronda sur". That is a real check on the restore. It also passes through the listener that fires when the selection is set, so the label shows whether that listener recomputed the right round. The unscheduled-round button now reads the session file when tapped and takes the company from field 4, falling back to finalEmp_sel when the file is empty. rondaNoProgramada still covers that path without the detour.

The camera bug comes from the capture method. It calls startActivityForResult with request code 1 right after resolveActivity, before the photo file is made, and it probably starts the camera again once the file and its URI are ready. Because of that first call, one tap sends two intents. I am removing that early call. In the photo helper of the test I first clear any activities already started, so intents from earlier steps don't get counted. After the tap I take the pending intent and then assert that a second getNextStartedActivityForResult returns null, with the message "one tap opens the camera once". Without the clear first, that check could fail or pass for reasons that have nothing to do with the tap.

In the test where the user changes installation, I am adding a case for a weekday-restricted schedule. CC06 is a round whose only allowed day is tomorrow's weekday, at the current time with a 30-minute window. I build the seven-flag day string from Calendar. The mapping (DAY_OF_WEEK + 5) % 7 puts Monday at index 0 and Sunday at 6, which fits a Monday-first flag string. I then swap it into the fixture in place of the all-true default. The edge case is a run near midnight: "tomorrow" comes from Calendar.getInstance() once and is reused for the expected date, so the fixture and the assertion agree. After selecting position 5 the button must stay disabled, and its tag must contain "¶" plus tomorrow's date as dd-MM-yyyy plus a space. That pins that the window is placed on the next allowed day rather than today, and the tag is printed in the failure message to help debugging.

The alert text changes in the same MainActivity. It used dat_usu[2] for the greeting and will use dat_usu[1], which should hold the user's name. ControlServicioTest has to change with it: instead of only checking the suffix, it asserts the whole message, "Estimado(a) Ana Rojas. La actividad se ha enviado correctamente.". That way a wrong field can't slip through again.

For the imports in this test file, I am adding assertNull and java.util.Calendar. Everything else the new checks use, Spinner, SimpleDateFormat and the texto, idle and esperar helpers, is already used in the file.